The mod id "weather_control" and the network protocol version are written out as string literals in several places: the packet channel and each deferred registry. These copies can drift apart. Every one should come from the single definition on the main mod class so a rename stays consistent.

NorraNixMod already declares MODID as "weather_control" and PROTOCOL_VERSION as "1". Yet the PACKET_HANDLER channel ignores both. It builds its ResourceLocation from two "weather_control" literals, returns "1" from a block lambda, and checks both client and server versions with "1"::equals. PROTOCOL_VERSION is never used at all. If someone bumps the protocol constant or renames the mod, the channel keeps the old values, and the mismatch stays hidden until clients and servers disagree. I'll point the channel at MODID and PROTOCOL_VERSION, using a plain lambda and method references. The channel name, supplier value and acceptance checks stay the same, so nothing changes at runtime.

The enchantment, item, block and block-entity DeferredRegisters each pass "weather_control" too. They should import NorraNixMod and use MODID. While I'm in the menus class, I'll also turn the raw new MenuType into new MenuType<> to clear the unchecked warning. A quick check is that registry names still resolve under weather_control and the channel still handshakes with version "1".